Some code asks the app's colour helpers for a themed colour with only a context, the dark-mode flag, a colour string and a level, and no settings object. Today that four-argument form isn't accepted, so those callers can't be built. They need to resolve to a sensible themed colour.

In `AppUtils`, `getThemedColor` only exists as a five-argument form taking `AppSettings` first, and it resolves a background colour through `resolveBackgroundColor`. `getTextColor` already has the exact four-argument shape (context, isDarkMode, customColor, level) and goes to `resolveTextColor`. Callers that use the `getThemedColor` name with that shorter argument list probably expect the settings-free path. I still need to check which Java call sites use it. The background resolver needs settings, so the only resolver that fits without settings is `resolveTextColor`.

I could rewrite each caller to use `getTextColor` instead. Adding a `@JvmStatic` overload is smaller, and it keeps the existing five-argument behaviour as it is. The two overloads differ in arity, and their first parameter types differ too (`AppSettings` vs `Context`), so Java and Kotlin overload resolution stays unambiguous. A test should pin down that the four-argument `getThemedColor` returns the same value as `getTextColor` for identical inputs in both light and dark mode, and that the five-argument form still matches `getBackgroundColor`.